The MeetingDetailEmptyBinding2 data-binding class does not compile. Its local "copies" of the mModel and mListener fields are declared with the invalid name `this.mModel` or `this.mListener`. The class should build again, and binding and click callbacks should keep working.

In both executeBindings and _internalCallbackOnClick, the method first copies a field into a local so that every later check and call sees the same instance. Here the local is declared as `this.mModel = this.mModel` and `this.mListener = this.mListener`. A qualified name cannot be a local variable, so javac rejects both declarations. The rest of each method probably already refers to plain `model` and `listener`, judging by how the neighbouring variables are named, so the fix is to name the locals that way and keep copying from the fields. Only the names change, not the types or the read-once behaviour. Assigning the fields directly would defeat that read-once copy.

The same broken form occurs in many sibling bindings, so those get the same rename. Any remaining `this.`-named locals elsewhere, such as in MeetingDetailBinding2's click callback, still need a look. A compile of the module is the main test. A binding test with a null model and a null listener would also confirm that clicks become no-ops and that nothing throws.